Unfollowing someone from the follow list sometimes removes the wrong row. This can happen when the list changes while the unfollow request is still in flight. The row that disappears on success should always be the follower whose unfollow button was tapped, so the list shows what really happened on the server.

Right now UnfollowResponseHandler's onLogicSuccess calls follows.remove(listener.position). That position is fixed when FollowAdapter binds the row and hands it to UnfollowClickListener. The request is asynchronous. If the follows list shrinks or shifts before the response arrives, the stored index no longer points at the same entry. Another unfollow finishing first is one way this can happen. The wrong follower then gets dropped, or the index may be past the end of the list.

I want to look up the entry once, in the handler's constructor, using follows.get(l.position). At that point the index is presumably still valid. I keep the object and later remove it by identity with remove(Object), instead of removing by the stale index. The field is typed Object, so the object overload is chosen and not remove(int). If the item is already gone, remove simply returns false and nothing else is dropped. The toast and the -1 posted afterward still run in that case, which probably needs a look. A test should start two unfollows, finish the later row's response first, and check that each response removes its own follower. The adapter's comment should also be updated, since the position is now only used for the lookup at click time.